When a network call fails with a Throwable that has no message (some timeouts, connection resets and similar errors), the app crashes inside the Retrofit onFailure handler instead of showing an error. This happens across the view models, including the expedition pallet screen. Failures should always reach the UI as an error item with a meaningful message, even when the exception carries no message text.

In ExpeditionPalletViewModel, every onFailure callback builds an error value object (ItemPalletVO, ItemScanVO, ResponseItemVO) by passing t.message!! to getMessageFromAllResponse. Throwable.message is nullable, and many exceptions are thrown without one. In those cases the non-null assertion throws a NullPointerException on the callback thread. The error LiveData is never set, and the app probably crashes, so the very path meant to report failures is the one that breaks. The same pattern repeats in the other view models: Controlador, PreControlador, Buyers, Buffer, Packaging, SmartTags, Sacador, ControlVehiculo, and probably more.

I'll replace each t.message!! with t.message ?: t.toString(). I prefer that to an empty-string fallback because toString includes the exception class name, which still tells the user or a log reader what went wrong. I'd rather not change getMessageFromAllResponse to accept null, since its other callers and its behaviour still need a look. SmartTagsViewModel also assigns t.message!! directly to errorMessage in one place, so it gets the same fallback. A test should invoke onFailure with a message-less exception and assert that the LiveData holds an error item whose text contains the exception class name. It should also check that exceptions with a message keep producing the same text as now.